The table element's code is hard to read because several local names say the wrong thing. The vertical midpoint of the content rect is called `cx`, as if it were an x coordinate. The scale factor passed when a table is restored from saved JSON has a name that suggests a height. The per-cell locals are named `jsonObject1`, `rectF` and `rectF1`, and one local uses snake_case. These names should describe what the values are and match the naming used in the text and base label elements. Behaviour must stay exactly the same.

In TableControl, the stretch-handle hit test builds a square around `it.right` and the middle of `contentRect` from top to bottom. That midpoint holds a y value but is named `cx`, so anyone reading it would expect an x coordinate. `analysis` takes a `heightTime` factor and passes it to `super.analysis`, `getRectFByJson` and each cell's `TextElement.analysis`. TextElement calls the same value `printerPixels`, and LabelElement's own name for it still needs a look. The cell loop uses `jsonObject1`, `rectF` (which is actually the coordinate string) and `rectF1` (the parsed bounds). It also keeps a throwaway `labelElementAnalysis` that it casts back to `TextElement`. Further down, `data_row` breaks Kotlin naming style.

None of this is a bug. It is naming drift, and it makes the code easy to misread. The same cleanup is happening around it: TextElement's parameter becomes `scale`, `TemplateManager2` becomes `TemplateFileManager`, and LabelElement's `labelView.fontSize` check becomes `fileVersion`. So the table override should use `scale` too, and the names across the analysis chain should agree. The rename touches only names and the redundant cast. The logic stays as it is: the defaults for "row" and the column count, the cell-rebuild order and the hidden selection frame are all unchanged.

One step needs care. Today the code casts the return value of `TextElement.analysis`. If I call `cellControl.analysis(textControl, scale)` and keep using `cellControl`, that is only equivalent if `analysis` returns the receiver and not a new object. I need to confirm that in TextElement and LabelElement before dropping the cast. Renaming the parameter of an overriding function is fine for Kotlin overriding. But if any caller passes the argument by name, that caller has to be updated. I should also search for other overrides and callers still using `heightTime` or `printerPixels` as argument names.

The tests should pin down behaviour, not names. Restoring a table from JSON at some scale must give the same cell bounds, cell keys and text sizes as before. Every restored cell must have `showSelectRect` false. A tap on the right-edge stretch handle, at the vertical centre of the content rect, must still be detected. After loading form contents, the cells in data row 1 must get their `columnName` from the header row.